The quote screen's hand-written view binding calls its click handlers with the clicked View: addMaterial, addAditional, photo, transfer, details, merchantPhone, submitPrice and input all receive it. The handlers on the activity are meant to take no arguments, and none of them needs to know which view was tapped. As long as the binding passes an argument, it does not line up with the handler signatures, and tapping these controls does not reach the intended behaviour. The binding should call every handler without arguments, so that each button, including both submit sources, triggers its action.

The binding finds each clickable view with Utils.findRequiredView. It attaches a DebouncingOnClickListener whose doClick forwards to a method on the target activity, passing along the clicked view p0. That covers addMaterial, addAditional, photo, transfer, details, merchantPhone, submitPrice and input. The activity's handlers are meant to be parameterless, so each forwarding call has to match that signature.

The mismatch is in these forwarding calls and nowhere else. The listener setup, the debouncing and the findRequiredView lookups are all fine. The fix I want is to keep doClick receiving p0, since that is the listener contract, and stop passing it on: each call becomes target.method(). I could instead give the handlers View parameters on the activity side. But none of them uses the view, and the parallel ShowPriceActivity_ViewBinding being written in the same shape is probably meant to work the same way. Dropping the argument in the binding keeps the activity's API clean.

The one case that needs care is submitPrice. Both the repair view and quote_state_submit route to it, and the existing comment says the method must handle either source. Without a View argument it cannot tell which view fired. So I need to confirm that submitPrice works out what to do from activity state rather than from the clicked view. If it ever switched on the view's id, dropping the argument would lose that information, and the activity would need another way to tell the two apart. This still needs a look in the activity before I commit to the change.

Beyond this file, the QuoteActivity handlers themselves must be declared without parameters. Otherwise the calls will not compile. I should also check any @OnClick annotations and other callers of these methods, and confirm unbind() still clears the stored view references and listeners. I am not touching that part of the file.

For testing, an instrumentation test on the quote screen should click each bound view and assert that the matching handler's effect happens. The test should cover the add-material and additional-fee rows, photo, transfer, details, merchant phone and input. It should check especially that both the repair view and the submit view trigger a price submission. A quick double tap would confirm the debouncing still swallows the second click.